The left-menu tests in MainScreenTest simulate a tap on a menu row in a roundabout way. They build a throwaway View whose only purpose is to turn its own click into an item click on the menu's ListView. Anyone reading a test has to chase that indirection to learn what actually happens. I'd like each test to say plainly that it clicks menu row N. Behaviour and assertions should stay exactly as they are, so the tests are easier to read and maintain.

Today `menuItem(position)` looks up the ListView by `R.id.listView` and returns a new `ClickableRow`. That is a private static View subclass built with the list's context, holding the list and a position. Its `performClick` override forwards to `list.performItemClick(null, position, position)`. The callers in the navigation test and the drawer test then call `performClick()` on the result. The real action is therefore just one `performItemClick` call on the list, dressed up as a click on a fake view that never gets attached anywhere. It also reads as if a real row view were being clicked, and that is misleading.

I'll replace it with a void helper that finds the ListView and calls `performItemClick(null, position, position)` directly. The doc comment that described the row class moves onto the helper. The call sites then read as `clickMenuItem(6)`, `clickMenuItem(5)` and so on, and the `ClickableRow` class goes away entirely. I'm not keeping a View-returning helper, because nothing needs the view itself. The old `performClick` return value was never used by the callers, so dropping it loses nothing.

The arguments stay identical: a null view, with the position passed as both position and id. Any item-click listener in the activity sees the same inputs as before. It still needs a check that nothing else in the test file references `menuItem` or `ClickableRow`. No new test is needed. The existing assertions already pin the behaviour: go-back and reload invocation counts, AboutActivity being started, and the help URL loaded with the drawer closed. These should pass unchanged and confirm the refactor is behaviour-neutral.